Several handlers in app.ui.handlers pass bare numbers to Android APIs, such as 0 for a SharedPreferences mode or a Toast duration, 8 for visibility, and -1/-2 for layout sizes. Readers have to know what each number means. The calls should name their meaning, with behaviour kept exactly as it is.

In SwitchCheckedListener the password check reads the "user" preferences twice through getSharedPreferences("user", 0). It reads once to get "password" and once more to get an editor that stores "passwordEnabled". The 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes no behaviour. It only needs the android.content.Context import. I keep both getSharedPreferences calls rather than caching a single preferences object. Caching would be a separate refactor, and here I only want readability.

Other handlers get the same treatment: Toast.LENGTH_SHORT for 0, View.GONE for 8, Color.TRANSPARENT for ColorDrawable(0), and WindowManager.LayoutParams MATCH_PARENT/WRAP_CONTENT for -1/-2. Each file needs the matching import, and the remaining files probably deserve a look for other bare literals. No new test is needed beyond confirming that the stored "passwordEnabled" flag and the forced-off behaviour without a saved password stay unchanged.